The two settings list adapters decide what the Facebook row shows from different account fields, and they refresh the link-device row through different calls. Both should follow one rule: when a stored Facebook user name exists, the row's subtitle shows the stored user email; otherwise it stays empty. The link row's title should be set in the same way before each bind.

Right now this adapter tests `FacebookElement.getFacebookUserId()` for null or empty and shows `getFacebookUsername()` as the description. `SettingsListAdapter2` tests `getLinkedAccountId()` and shows `getLinkedAccountName()`. For the link-device row, one adapter calls `refreshStatus()` and the other calls `refresh()` before reading the title and description. Because the two adapters work from separate accessors, the same account can show up differently depending on which adapter draws it.

I'm moving both adapters to the stored-account accessors. The guard is `getStoredUserName()` being non-null and non-empty, and the text shown is `getStoredUserEmail()`. The empty-subtitle fallback stays as it is. Both adapters call `setLinkTitle()` on `LinkDeviceElement` before inflating. A null name and an empty name must both give a blank description. Since the description now shows the email, the nearby comment that mentions the username probably needs a look. Any other callers of the old accessors also need checking. Tests should cover three cases: a stored name with an email, an empty name, and a null name. A further test should check that the link title is set before it is read. The cover loading listener is also changing so that it uses `book.getTitle()` for its fallback text.